When exporting to Excel, pressing Cancel in the save dialog does not reliably abort the export. The code still reads the chooser's selected file and may go on writing to it. Cancelling should simply end the export with no file written and no error shown.

In both export paths of ExcelTools, the code calls dialog.showSaveDialog(new JFrame()) and ignores its return value. It then reads dialog.getSelectedFile() and only bails out if that is null. A JFileChooser can still hold a selected file after the user cancels. This happens when a file was clicked or typed before Cancel, or when a file is left over from an earlier use of the same dialog. In that case the export goes ahead. So the null check is the wrong signal for "user cancelled".

The return value is the right signal, so I'll compare it with JFileChooser.APPROVE_OPTION and return early on anything else. That covers CANCEL_OPTION (for example the window being closed) and ERROR_OPTION. I keep the existing null check after it as a guard.

The same fix goes into both places: the method with the custom "Excel文件(*.xls)" filter and the one that takes a dialog as a parameter. A test should pin down three cases. Cancel with a preselected file writes nothing. Cancel throws nothing. Approve still writes the file as before.